The view binding classes under com.dordavel.channel.plugin.android.databinding refer to layouts and view ids through R_2, an unclear resource class, when they should use the module's normal R class. The bindings, starting with the message input button binding, should inflate their layouts and look up child views through R, so the resource references match the rest of the module.

Right now ChViewMessageInputButtonBinding imports com.dordavel.channel.plugin.android.R_2. It uses R_2.layout.ch_view_message_input_button in inflate and R_2.id.ch_buttonStartNewChat in bind. It already uses androidx ViewBinding and ViewBindings.findChildViewById, so the only problem in this file is the resource class. I am switching the import and those references to R. Nothing else in the class needs to change: the missingId block, the inflate-then-addView flow and the lookup order stay the same. I am not keeping R_2 and adding aliases, because that would leave two resource classes with unclear ownership.

The same change applies to other bindings as well, such as the lounge navigation tab, brand cover image, settings loading and integrated messenger card. Some of those also still import b4.ViewBinding and Y6 helpers like ViewFinder, so they need to move to androidx.viewbinding too. I should probably search for any remaining R_2 references. A test should inflate each binding and confirm that bind finds every child view without throwing NullPointerException over a missing id.